The hospital and doctor UI tests cover the hospital list and hospital detail, but nothing checks the doctor screens. I want coverage for two entry points. The surgery doctor list link should open the doctor list and show the doctors of the first category. The "doctors I asked" link from My Page should list those doctors. This way regressions in either flow get caught.

HospitalJobsTest already drives the app through deep links on a test host. It opens a link, calls settle, and then checks the type of the top activity and the visible texts. The hospital list test does exactly this. Items 9.2 and 9.11 have no test. I follow the same pattern rather than inventing a new harness. For the surgery doctor list I open "babi://v7/detail/doctor/surgery", settle, and assert that the top activity is DoctorListActivity. I also assert that some text contains "박눈매". For the asked doctors I open "babi://users/me/ask" and expect AskedDoctorListComposeActivity with a text containing "최상담". Both activity classes need imports.

I match with any and a substring check, not an exact containsAll. Doctor rows probably combine the name with a title or hospital in one text node. The texts are dumped into the failure message so a mismatch is easy to diagnose. These names come from the fixture data the host serves. Whether the fake backend returns those doctors, with 박눈매 under the first surgery category, still needs a look. Whether the asked-doctor endpoint needs a logged-in session, which SessionHelper may provide in setup, also still needs a look.